The balloon popups used on the activity screens are configured through builder members whose names are unclear. Reading the setup code, nobody can tell which call sets the layout, the arrow, the size, the corner radius, the colour, the animation or the lifecycle owner. It is also unclear which call returns the balloon's inflated view. The same unclear name even appears once as a method and once as a field, meaning different things. The builder and balloon API should read by what each setting does, with every popup behaving exactly as it does now.

Every activity that shows a balloon builds it the same way. It passes a layout resource and an arrow value: 10 in most screens, and `EmptyIntegerList.EMPTY_INTEGERS.get(2)` in `Process`. Then come an orientation of 2, a width ratio of 0.55, a height of 250 and a corner radius of 4. It assigns a black background colour, an animation value of 4, and the activity as lifecycle owner. Afterwards all but `CricketKing` ask the balloon for its view and look up buttons by id, for example `R.id.bdyuawbdyuaw` in `Process`, and all of those but `Stickman` rebind the activity's button field to that copy. The member names say none of this. Worse, `mtTl9eDzdcs5TxRxJdhYMC8` is called as the layout setter and is also a field that receives the colour. `WmZxxVTNsaQE92fLb5c` is a field that takes the 0.55 ratio and is also a method that takes the animation value. That makes misreading easy.

I want to rename the members themselves rather than comment each call site or wrap the builder in a helper. Comments would be repeated across every activity and would drift. A wrapper would still leave the unclear API underneath. Renaming means the `Balloon.Builder` and `Balloon` classes probably need matching changes. The field/method name clashes have to split into separate names, so the colour assignment and the layout call no longer share one identifier. Every caller must move over together: `Process`, `MarketPlace`, `Luckness`, `MainActivity`, `Stickman` and `CricketKing` (which builds the balloon and discards it). Other callers still need a look.

Values and order stay untouched, so behaviour should not change. A test should check that each renamed setter writes the expected builder state, and in particular that the background colour and the layout land in different places. It should also check that the balloon's view accessor returns the inflated layout, so the id lookups still find the buttons.